When a player receives a fight challenge in the chat, the dialog's bottom buttons may be mislabeled or cluttered. The incoming-challenge dialog should offer exactly two choices, "拒绝" (decline) and "接受" (accept), so the player can clearly respond. A regression test should lock this down.

The fight chat test already waits for the "收到挑战" dialog after another user sends initiateChallenge. It then clicks confirmTextView and expects an agreeChallenge message to go out. Nothing checks what the dialog's buttons actually say, so a dialog with wrong labels or an extra button would still pass, as long as confirmTextView exists. The chat flow depends on the player seeing "decline" and "accept", so the labels themselves need pinning.

I want to assert the concatenated texts of the dialog's bottomView, in order, equal "拒绝|接受|". I'm using StoreTest.texts on that container rather than reading confirmTextView alone, because that also catches a stray third button or a wrong order. The check goes after the dialog is awaited and before the click, so it sees the dialog as first shown. If the dialog code is wrong, the layout or its bottom-button setup probably needs a fix as well; that still needs a look.